The tips view's configuration and listener interfaces accept many aliases for the same hook, such as isSubscribed, hasRight, hasPrivilege and hasData. Each page overrides whichever names it happens to know, and anything left out silently falls back to "no codes, ready, not authorized." The same is true of the trade-date monitor's extra listener. The goal is one name per hook, so that a page that forgets a hook fails to compile instead of quietly misbehaving.

Today UPTipsView.TipsConfig is a chain of default methods. getCodes falls to getAuthIds and then to getRightIds. isReady falls to showPrivilegeTips, needCheck, hasData and then isEnabled. isAuthorized falls to hasPrivilege, hasRight and then isSubscribed. onUnauthorized falls to openPrivilegePage, onUnlock, onSubscribe and then onBuy. TipsListener chains onShown to onShowFirstTips and onActionClick to onShowSecondTips. In UPTipsView, init simply calls useSubscription, and TradeDateMonitor.OnDateChangeListener forwards onTradeDateChanged to onDateChanged. Because every method has a default, nothing forces a page to implement a hook. A page that spells an alias wrong, or skips a hook it needs, still compiles.

I'll make getCodes, isReady, isAuthorized and onUnauthorized abstract, along with onShown and onActionClick. Then I'll remove the aliases, init and OnDateChangeListener. I'm not adding a deprecated bridge layer, because that would keep the silent fallback alive. Every caller has to move to the canonical names. Here, that means useSubscription, the four TipsConfig methods, and TradeDateMonitor.Callback with onTradeDateChanged. The theme legend, theme stock and finance rank pages need the same rename. The rest of the project still needs a search for other implementers. The main thing to check is behaviour: this page should still report ready only when stockList is non-empty, and its unauthorized path should still open the subscribe URL.